The Realm queries in the ingredient category sync callback, and in several other places, use opaque method names like f0, r0 and p0 instead of the readable query API. They should use equalTo, findFirst and findAll so the code is readable and clearly matches what it does.

In the sync loop, each incoming IngredientsCategory is looked up in the stored data by id with a chained f0(...).r0(). When the stored category is missing, has no stored time, or its modifidedAt millis differ from the incoming one, the matching IngredientCatItems are queried with f0(...).p0() and removed with w(). The names f0, r0 and p0 are unclear. From how they are used, f0 reads as an equality filter, r0 as "first match" and p0 as "all matches". So I am renaming them to equalTo, findFirst and findAll, and the behaviour stays the same.

The same swap belongs in the other Realm call sites, such as RecipeCatsSyncCallback, VideoDownloadManager and UserProgramCallback. The b0 and i0 filters there also become equalTo. I am leaving w() as it is here. The modifidedAt comparison, including its null handling, does not change. A test should check that a changed or new category clears its cached items and that an unchanged one keeps them.